The main page tests never check the alert badges on the tiles. We want a test proving the tiles show the counts the server returns at login. It should also prove that when a new approval task reaches the user, the next poll brings the updated count to the tile. Without such a test, a broken badge or poll would go unnoticed.

MainPageTest already logs users in against the test server and checks things like logout. Nothing in it pins the alert counts. MainPageActivity exposes them through getAlertCount as a comma-separated string, and the tiles render them as text. For zhangsan the fixture data probably holds one pending process task, so I expect "0,1,0,0" after login, with a "1" somewhere in the texts under root(main).

To simulate new work, I add a row to the server's "proctasks" table: id 9001, instance 102, step 2, sent by lisi, handled by zhangsan. Then I trigger the poll directly by calling HttpQueryV2's createMessage, so the test does not wait on a timer. The count should become "0,2,0,0" and a "2" should show. Both checks go through waitUntil, because the login and the poll answer asynchronously, followed by idle() so the views have redrawn before I read their texts. The text assertions are loose, since any "1" or "2" matches. The count string is the strict check.